The request-body validator in eGRESTAPIRoute is named checkNull, but it returns true when the body has content and false when it is null or blank. Call sites like "if(!checkNull(requestBody))" read backwards, and so does the "firstString" variable in the CSV upload handling. Rename these so the names match what they do, without changing behaviour.

Today checkNull returns false when requestBody is null, empty, or only whitespace, and true otherwise. The name suggests the opposite, so the guard that reports "Required CSV file" reads like a double negative. I'm renaming it to hasContent, so the guard reads as "if it doesn't have content, return the error". The body and return values stay exactly as they are. I considered flipping the return value to fit the old name, but that would mean inverting every caller and risks getting the logic wrong. A rename keeps behaviour identical.

In the same handler, firstString holds whichever key of reqBody equals "file", ignoring case. That key is then used to look up fileName. Calling it fileKey says what it is. checkNull is public, so I still need to search the project for other callers and update them. A test should confirm that null, "", and whitespace-only bodies still produce the "Required CSV file" error, and that a valid body still reaches the file lookup.